The banner view crashes when a banner is set. It parses an empty string as a color for the banner's background and for the company name text. I want the banner to show a white background and black company name, taken from the app's theme colors like the category text already is.

Right now setBanner calls Color.parseColor("") twice, once for llAppBannerParentView's background and once for txtCompanyNameBanner's text color. An empty string is not a valid color, so parseColor throws StringIndexOutOfBoundsException as soon as any non-null banner arrives, and nothing after it runs. The category text in the same method already uses ThemeManager.getInstance().colorFor with ColorRole.Primary. The consistent fix is to take the background and name colors from the theme as well, using the White and BLACK roles, instead of hardcoding hex strings into parseColor. The odd casing of those role names is unclear, but those are the names I call.

I should check that ThemeManager actually defines White and BLACK in ColorRole. Any other spots in the project still passing empty strings to parseColor probably need the same treatment. A test should set a banner with a company and category, confirm no exception is thrown, and assert that the background and name colors equal the theme's White and BLACK values. The null-banner path stays as it is.